When the route rule setting puts standard routes first and production versions second, and no cost BOM is loaded, the calculation loses the standard routes it already found. The costs for a material's own route and the common route are then not prepared. Standard routes should be kept as they are when there are no BOMs to look up.

The method that collects production-version routes starts with an empty matRouteIdMap. If bomIds is empty, it returns that map before it ever reads notQueryRouteIdMap. When production versions come second, notQueryRouteIdMap probably carries the standard routes collected earlier, and the caller probably uses the return value as the merged result. So with no BOMs, the standard routes are dropped and no route costs are prepared. The fix is to return notQueryRouteIdMap unchanged on the empty-bomIds path. I return a fresh empty map only when it is null, so callers that pass nothing still get an empty map and never get null. I update the comment above the check to say this.

I still need to check that callers do not mutate the returned map in a way that assumes it is a new instance. The test should set routeprioritisation 2, delete all cad_costbom rows, run calculate, and assert that cad_calprocessroutecost holds exactly routers 81 and 82, as it does with standard routes only.